In the friend request list, swiping a row and tapping the trash button sometimes deletes the wrong request once rows have scrolled and been recycled. The delete action should always act on the row the user actually swiped. Otherwise users lose requests they meant to keep.

The trash button's click listener is probably set up when the row view is created, in generateView, and it captures the position value available at that moment. BaseSwipeAdapter reuses row views. When a recycled view is bound to a different row in fillValues, the listener still holds the old captured position. So listener.delete gets a stale index and the wrong item is removed from datasource.

I could create a new listener on every fillValues call, but that allocates on each bind. Instead I store the current position as a tag on the im_bottom_trash view in fillValues, and have the existing listener read it back from the clicked view with v.getTag(). The tag is refreshed on every bind, so it always matches the item shown. The interface comment for delete should then say the position is bound in fillValues. A test should scroll far enough for views to recycle, swipe a row, tap trash, and assert that the expected item is deleted.